When a user picks an animation or a sound in the create-theme screens, the file has to be fetched from the server. Theme downloads already go through a temporary copy, so a failed download leaves nothing half-written on disk, and their result is reported on the main thread. Animations and sounds do not get this protection yet. A broken download of one of them should likewise leave no partial file, should report plain success or failure on the main thread, and should not block the UI. Theme downloads must behave exactly as they do today.

Today downloadTheme starts a thread and creates a sibling folder of the target named with ".part". It fetches each non-empty theme image from Constant.LINK_THEME into that folder, then deletes the old target and renames the ".part" folder into place. Any exception makes it wipe the ".part" folder and report false. Back on the main looper it sets isDownloaded, sets downloadPath on success, and calls the callback with the target path. That thread, temp-copy, rename and main-thread posting is exactly what the animation and sound fragments need. The only difference is that their target is a single file, not a folder of images.

I don't want to copy that block into each fragment, so I'll pull it out into a private helper. It takes the target File, a fill step that writes into the ".part" path, and a callback taking only success. downloadTheme keeps its own work in the fill step: it makes the part folder and writes each image. Updating the model and calling the original two-argument callback moves into the helper's callback. A small public downloadFile(url, target, callback) sends a single URL straight into the part path. Both callers share a tiny downloadTo that opens the URL and streams it into a file. Because the model update now runs in downloadTheme's own callback lambda instead of the posted block, the `theme` alias is no longer needed.

One edge case: a single file's target folder may not exist yet, and writing the ".part" file would then throw. So the helper has to create target.parentFile before it calls fill. Deleting the ".part" path recursively covers both files and folders. The result of renameTo is still the success value, so a failed rename reports false. In that case the ".part" copy stays on disk and is only cleared by the next attempt.

The sound and animation fragments will import downloadFile and use it for their downloads. I still need to check how their adapters pass the URLs and where the files should be stored. Tests should pin down a few things. A thrown download leaves neither the target nor the ".part" path behind. A successful one replaces an existing target. A file target in a missing folder succeeds. Callbacks arrive on the main thread, and themes still set isDownloaded and downloadPath as before.